In FragmentUnitsBinding, the convenience overloads of inflate and bind get the default component through a call that is split awkwardly across several lines. The member access is broken apart, with a lone dot on its own line, and the continuation is dedented. This makes these short methods hard to read and review. Each call should read cleanly on one line, with no change in behaviour. The same cleanup is wanted in the other binding classes that share this pattern.

Three convenience methods in FragmentUnitsBinding delegate to their fuller overloads, passing android.databinding.DataBindingUtil.getDefaultComponent() as the binding component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The expression itself is correct. The trouble is layout. In the three-argument inflate, the qualifier, the dot and getDefaultComponent() sit on three separate lines. In the other two, the dot trails the line and the method name drops to a dedented line of its own. Java accepts this, but it reads as if a statement were broken.

I'll join each call onto one line and leave the arguments and delegation targets exactly as they are, so the methods behave as before. I'll keep the fully qualified DataBindingUtil rather than adding an import, because that would touch more of the file than needed. The same wrapping appears in FragmnetComplaintDealingsBinding, LayoutForDynamicallyCreateFieldBinding and FragmentTenantFragmentUnitDetailsBinding, so I'll fix those the same way for consistency. No new test is needed; the existing build and any tests should pass unchanged.